In the layout where the age text is drawn first, the gender icon lands in the wrong place. It sits shifted too far down and looks squashed instead of sitting at the right edge after the text. The icon should be right-aligned, vertically centred and shown at its full size.

In this branch the age text is drawn at mPaddingLeft. The canvas is then moved horizontally by mIconWidth + mPaddingFromIconToTxt. That offset only makes sense when the icon comes first, so here the icon is placed near the left and can overlap the text. Vertically, the translate already moves down by (mHeight - mIconHeight) >> 1. The bounds then start at that same offset again, so the icon is pushed down twice. Because the bottom bound stays at mIconHeight, the drawable is also squashed to mIconHeight minus that offset.

I position the icon from the right instead, at mWidth - mPaddingRight - mIconWidth. That keeps it anchored to the right padding regardless of text width. I also leave all vertical centring to the translate and set the bounds to 0, 0, mIconWidth, mIconHeight, so the icon keeps its full size. An odd height difference still floors, as the existing comment notes. Whether the canvas is saved and restored around this translate still needs a look. A test should check that the icon bounds equal the icon size and that its left edge sits at mWidth - mPaddingRight - mIconWidth.